Callers that want to show the exit dialog have to reach through the static field and pass every argument by hand. They should be able to use the entry point through `ExitDialogManager.INSTANCE` with `init()`, and open the dialog with just an activity and a dialog fragment class. Embedding the manager should be simple and match the expected naming.

Right now `ExitDialogManager` exposes its nested `Launcher` through a static field named `Companion`. Setup goes through `reset()`, which swaps in a fresh `ExitDialogManager` via `setInstance` and registers `ExitDialogDefaults.INSTANCE.getDefaults()` with `RemoteConfigHelper.addOverrides`. The need is for the names callers expect, `INSTANCE` and `init()`. The behaviour of that method does not change; it is only a rename. Because the field and the method both get new names, every caller that uses `Companion` or `reset()` still needs a look and has to be updated in the same step.

I also want a short static `show(activity, dialogFragmentClass)` on `Launcher` that forwards to the instance's three-argument `show` with `false`. That keeps one real implementation, so only the default lives in the new entry point. I'm assuming the three-argument `show` on the instance takes a boolean third parameter, and that `false` is the sensible default there; I should check that. A test should confirm that `init()` still installs a new instance and registers the defaults, and that the two-argument `show` behaves the same as calling the full overload with `false`.